A shared helper that blocks on an Rx completable and returns its error, if any, lives under the meaningless class name e2_2. Every call site reads as noise. It should carry a descriptive name so readers of services, handlers and mappers can tell what the call does.

In PatchDataJobIntentService, handleIntent calls e2_2.g on settingsService.unlinkAllDevices(). Per the existing comment, that call blocks until the call finishes and yields its error, if any. A non-null Throwable is logged with Timber.w. The class name says nothing about this. The same pattern appears across many callers: sign-up, logout, geofence saving, device persistence, log upload, migration and others. I want to rename the holder class to RxHelpers and leave it in the same package. That way only the import and the qualifier change at each site, and the method g and its null-means-success contract stay the same.

I am considering also renaming g. But it is called from many files, some not in view, and renaming only the class keeps this a purely mechanical change. The renamed class itself needs updating as well. I also need to check every remaining reference to e2_2, including any fully qualified uses like the ones in DispatchingListener and ResultHandler. Behaviour should not change, so the main check is that everything compiles. An existing test of the helper, if there is one, should still show that null is returned on completion and the error on failure.